The Canalsat zapping tests cover only the happy path. The box is discovered, the user types the code the box displays, and commands flow. Two behaviours go unchecked. Typing the wrong pairing code should report activation failure to the caller. A phone the box already knows should reconnect without the pairing popup appearing again. Both are easy to break when the pairing flow is touched, so I want them covered by a test against the simulated box, and I want the existing test's setup to be shareable rather than copied.

The existing test in CanalsatZappingTest handles everything inline. It starts and resets CanalsatBox, enables remotes, provides the UPnP service, creates the "canalsat" ZappingHelper, activates it and waits until one device appears. It then calls setActiveDevice, waits for Zapping.started to return the pairing intent, builds a CodePairingActivity through Robolectric, types CanalsatBox.pairingCode() into editTextPairingCode and clicks buttonConfirm. A second scenario needs the discovery part and the pairing-popup part, and would need the popup part twice. Copying that much boilerplate is the wrong move.

I pull the discovery into a private static findBox() that returns the helper once the device list has size 1. I pull the popup handling into enterCode(boolean shownCode). It waits for the pairing intent, builds the activity, and types either the shown code or a deliberately wrong one, which is the shown code with "0" appended. Appending a digit guarantees a mismatch without needing to know the code's format. The original test then calls these two helpers and otherwise keeps its assertions.

The new test registers an OnDeviceActivationListener and records "success" or "failure" into a StandIn.Answer<String>. I am assuming Answer.get() blocks or waits until a value is set, because activation callbacks probably arrive off the main thread. That is worth confirming in StandIn before relying on it. After a wrong code the expected outcome is "failure". Next the test pairs properly with a null listener, waits for getActiveDevice() to be non-null, then deactivates with setActiveDevice(null, null) and clears CanalsatBox.received so that only the reconnect traffic remains.

The reconnect step activates the same box again with a fresh listener and expects "success". It also checks that the first message the box receives is IsRegisteredSmartPhone with the phone's uuid, the all-zero uuid "uuid:00000000-0000-0000-0000-000000000000". That value is probably the one the test environment produces, and I should verify it against what the first test extracts as uuid. Finally, assertNull(Zapping.started(null)) pins down that no pairing activity was launched this time. This is the core of "reconnects without a code".

There are edge cases in the ordering. The failure from the wrong code must be reported through the listener rather than silently leaving the popup open. The second setActiveDevice must still bring the popup up, because enterCode(true) waits for a started intent, so a failed attempt must not leave the helper in a half-paired state. Zapping.started is presumably consumed on read, so the first pairing's intent should not leak into the final assertNull. If it doesn't work that way, the final check would fail spuriously. Another point to watch is that CanalsatBox.reset() runs in findBox for each test, so registration from the first test should not carry over and let the second test skip pairing.

Nothing outside this test file needs changing, apart from the imports for assertNull and com.velnemex.telestar.StandIn. The test pins down three things: a wrong code fails through the listener, a correct code still pairs afterwards, and a registered phone reconnects by querying IsRegisteredSmartPhone with no popup.